The sticky filter header model for shop products only has setters. It cannot be built and configured in the chained style that controllers use for the other shop models. Controllers need to set the header's id, its filter and its sticky listener in one fluent chain, and each of those changes should count as a model mutation.

ShopProductFiltersStickyModel already includes its listener and vertical padding in hashCode. What it lacks are the fluent methods that return the model itself. The controller that builds the sticky filter row therefore cannot chain its calls the way Epoxy builders usually allow. Sibling models such as ShopProductsItemModel, ShopFilterEmptyModel and ShopSectionTitleModel are getting the same treatment, so I am following their pattern. id(CharSequence) delegates to super.id and returns this. Each property method calls onMutation() before it writes, so a change made after the model was added to a controller is still detected. filter is assigned to the field directly. listener goes through the existing setListener, which probably holds any extra logic, so bypassing it would be a mistake.

The listener parameter is typed as ShopProductsStickyController.StickyListener. ShopProductsCallbacks already implements that interface and now becomes public, so the shared callbacks object can be handed straight to this model. A test should check that each fluent method returns the same instance. It should also check that setting filter or listener after the model has been added trips the mutation check.